When starting a new message, the same person can end up in the To list twice if their number is written differently, for example "+1 (555) 010-0000" and "5550100000". Adding a recipient and removing one also decide sameness in different ways. Typed numbers, numbers added from elsewhere, adding, and removing should all agree on what counts as one recipient, so each person appears once.

Right now the event handler turns typed text into a Recipient with r0.c_2.K. A null result sets the "That is not a number a text can be sent to." error and leaves the list alone. Removal drops every entry whose r0.c_2.x key matches the removed one. Those helpers have unclear names, and it is not obvious what they accept. Meanwhile MessagesViewModel.addRecipient uses plain contains, which is equality. So a number formatted differently, or the same contact built with different fields, is added twice, while removal treats them as one. addRecipientByNumber also builds its Recipient by hand, with a null kind. I want one Kotlin object in app.chat.ui2 that both sides use: a typed-number parser, a number-only recipient factory, and a key. All three are @JvmStatic so the Java handler can call them directly.

For typed text, the parser trims it and allows only phone characters with 3 to 15 digits. The key is the directory id when there is one, otherwise the last 10 digits of the number. A recipient with neither probably gets an empty number key and collides with others like it, which needs a look. Tests should cover: the two formats above being treated as one, removing one dropping both, letters or 16 digits being rejected, a 3-digit short code being accepted, and the name falling back to the number.